After a nurse authentication submission succeeds, the local auth model is reset so that each photo slot shows the "add image" placeholder. Today each slot points at a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the slots can show the wrong image or fail to load. The slots should always resolve to the intended placeholder image, whatever the build.

In the success branch, the code sets authStatus to 0 and isAuthUpdate to true, then builds a fresh NurseAuthModel. It fills the certificate, chest card, ID front, ID back and extra-certificate photo fields with the literal "drawable://2131558401". That integer is a generated resource ID. It is only valid for the resource table it was copied from, and adding or removing any mipmap or drawable can renumber it, which silently breaks the placeholder. I'll build each string from "drawable://" plus R.mipmap.auth_img_add so the ID resolves at compile time. The image loader probably parses the same scheme, so the format stays the same. I'd rather keep the string convention than change the model to hold an int, because other code probably reads these fields as URIs and that still needs a look. All five setters have to change together.

I'll also reword the validation comment from "first gap" to "first missing entry", which is clearer. The behaviour stays the same: the checks stop at the first empty field and show one toast. A test should assert that after success each photo field equals "drawable://" concatenated with R.mipmap.auth_img_add.